On the favourites screens, removing a channel or movie is a one-way trip. The row or button switches to an "add" state, but pressing it again does nothing useful. Users who remove something by accident should be able to press it again to put it back in favourites.

In the favourite channel list, the `imgFavorite` click listener always calls `deleteChannel` for the row's channel source. A second press on a row that was already removed therefore tries to delete again instead of restoring it. The row already keeps its own state: a removed row shows the add icon and carries the tag `Boolean.TRUE`. `deleteChannel` probably sets that tag, but I still need to check. I can branch on that tag instead of adding new adapter state. When the tag is TRUE, I insert `liveChannelModels.get(position)` through `favoriteChannelDao().insertFavoriteChannel`, clear the tag, and restore the remove drawable. The drawable has to match the current focus, because the icon set depends on `isFocused()`.

The two movie players have the same problem. There I toggle on `movieIsOnFavorite`, which must start true because those screens open from favourites. After re-inserting, the button text goes back to `R.string.RemoveFavorites`. Tests should pin down two things: a second DPAD_CENTER on a channel brings back channel 201, and a second click on the movie button restores the movie and shows "REMOVE FROM FAVORITES".